Each of our Robolectric job tests for the helper cadre rebuilds the same machinery by hand. Each one logs in as the helper, starts the home screen and waits for its refresh. Each has its own way to find a row by type, scroll it into view, read a TextView, pop the next started activity, run the main looper and read the latest toast. The copies have already drifted apart, for example in how they detect that the home list was refreshed. I want these steps shared from the common test base, so the tests read as user actions and a fix lands in one place.

Today `openHome` in the home-screen test does the whole startup itself. It calls `login(HELPER, HELPER_PWD)` and asserts that the returned intent targets `HelpMainActivity`. It builds the activity and runs `create()`, then takes the wrapped adapter out of the list's `HeaderViewListAdapter`. Next it runs start, postCreate, resume and visible, and waits until the wrapped adapter is a different object. The log tests have a `fromHome` that does nearly the same thing, but it compares `list.getAdapter()` directly instead of the wrapped adapter. That is the drift I want to remove: one helper-home routine in the base class, used by all of them. The routing assertion on the login intent is worth keeping inside that shared routine, and I still need to confirm it ends up there.

The private helpers in this test are generic. `rowOf` scans from `getHeaderViewsCount()` for a Map item whose "type" matches. `showRow` calls `setSelection`, idles the main looper, picks the child at the offset from `getFirstVisiblePosition()` and asserts it is not null. `text` reads a TextView. Other test files need the same things, so they belong in the base class. The row search should take the key as well as the value, because another test here already loops by hand over "PK_ID". One edge case needs care. Header positions may not hold Map items, so the shared search has to start after the headers or skip items that are not Maps, the way `rowOf` did. I'll check that before switching over.

The started-activity calls need the most attention. The base already has `nextStarted`, which peeks and leaves the intent on the list. This test calls `shadowOf(main).getNextStartedActivity()` several times in a row: the household row, then "写日志", the village row, the notice ticker, and the loop over the tiles. Each call has to consume its intent, or the next assertion would see the previous screen. So the shared helper must take the intent off the list, and its name and doc should make the difference from peeking plain.

In the test that adds a log and then runs pause and resume, the "before" snapshot came from `rows(main)`, which is the wrapped adapter. I'll fetch the ListView once, before the refresh, and compare through a shared accessor that probably unwraps the header adapter in the same way. Fetching the view early is fine because the ListView instance stays the same and only its adapter is replaced. That also lets the later local declaration of `list` go. The poster test's direct looper idle and its `ShadowToast` read become short shared calls.

Once all this is shared, a number of imports fall out of the file: `assertNotNull`, `Looper`, `HeaderViewListAdapter`, `Robolectric`, `ShadowToast`. The other job tests need the same treatment, dropping their own login-and-wait code, their location setup and their static resets in favour of the base versions.

Nothing the app does should change here, so the test is the existing assertions passing unchanged. Row counts, row names, the extras on each started intent (`QAAA001`, `familyId`, `village_id`, `contentKey`), "今天你已上报日志", the toast "截屏已成功保存到相册！" and the saved image's URI and MIME type should all still hold. If the consuming behaviour were wrong, the chained intent assertions would be the first to fail.